PluginRest only has a fallback context if its init was called with a non-null context, because it keeps its own copy of the application context. When no activity is current and that copy was never set, the rest-reminder path returns false instead of showing. It should fall back to the app-wide context every module already shares.

Right now PluginRest stores appContext in init, taking getApplicationContext() when the passed context is non-null and null otherwise. Later, when it needs a context, it uses ActivityManager.getDefault().getCurAct() first and falls back to appContext. If init ran with null, or the provider was obtained before init, that fallback is null and the method returns false. Keeping a private copy also duplicates what BBModuleManager already holds. Other code probably relies on BBModuleManager as well; the new PermissionUtil calls BBModuleManager.getContext() directly.

So I drop the appContext field and its assignment. init keeps calling ARouteProviderBridge.initProvider. The fallback becomes BBModuleManager.getContext(). I keep the null check, because BBModuleManager may not be initialised yet. A test should pin down two things: with no current activity, the module context is used; with neither available, the method still returns false.